When the court-like screen reports the user's position, it sends the user's own id as `regionId`, so the server files the location under the wrong region. The same mistake sits in the other screens that report location. The report should carry the user's real region id and go to the https address.

Right now `setUserLocation` builds a plain http URL, appends `/user/{id}/location`, and posts a JSON body with `regionId`, `longitude` and `latitude`. The `regionId` value comes from `getUser(this).getId()`. That is the user id, not the region, which looks like a copy-paste slip. I'll read it through `getUser(this).getRegion().getId()` instead and switch the address to https. The same block is copied into `NearbyTeamActivity`, `CourtActivity` and `TeammatesActivity`, so I fix all of them together rather than pulling out a shared helper in this pass.

One risk is a user whose region was never set. `getRegion()` could then return null and throw inside the try, which probably only catches `JSONException`, so that still needs a look. A test should capture the posted body and check two things: `regionId` equals the user's region id and not the user id, and the request goes to the https `/user/{id}/location` endpoint.